When one of the photos picked for a GIF cannot be read by ffmpeg (for example, the file has been deleted since it was chosen), GIF making should fail cleanly. The progress indicator should go away, no viewer or other screen should open, the user should see the toast "Could not make the GIF", and no broken or partial GIF should be left in the PhotoAudioAlbum/photo_gif folder under Pictures. Today this failure path is not covered, so a leftover file, a stuck spinner or a bogus screen opening could go unnoticed.

The GifMaker tests so far cover only the happy path: real photos go in, a GIF comes out, and the grid adapter shows one item. Nothing checks what happens when ffmpeg cannot read an input. I want a test that feeds GifMaker one real 64×64 photo made with GridPhotosTest.photo and one path, "gone.jpg", that points to a file that does not exist in the temporary folder. The real ffmpeg run then fails partway through. I am not adding a fake that throws, because the risk is in how the real encoder's failure comes back to the activity.

The test clicks gif_done. Encoding runs off the main thread, so the test cannot just idle the looper once. It loops up to 600 times while gif_progress is visible, sleeping 100 ms and then idling the main looper by 100 ms each time. After the loop it asserts that the progress view is GONE, which rules out a spinner stuck on failure. It asserts that getNextStartedActivity is null, so no result screen opens, and that ShadowToast's latest text is exactly "Could not make the GIF". It also asserts that the PhotoAudioAlbum/photo_gif directory under the public Pictures directory lists zero entries, so ffmpeg must not leave behind a half-written output.

The folder check assumes the directory exists; if it is missing, folder.list() returns null and the test fails with a NullPointerException. I still need to confirm that GifMaker creates the directory before encoding. If the current code does not delete the partial output, hide the progress view, or show that exact toast on failure, GifMaker will need changes too. This change only adds the imports for assertNull, View and ShadowToast, plus the test.